UploadManager's internal and public helpers have single-letter names. There are two overloads of `a` for queueing a task, one `c` for starting queued work, two overloads of `a` on the public side for per-type upload times, and another `a` for counting uploaded bytes. Callers such as ReportUploadTask and the upload test have to write `manager.a(870)` or `manager.a(bytes, true)` with no hint of what these do, and it is easy to pick the wrong overload. The methods that callers use should carry names that say what they do: setting and reading the last upload time for a task type, and adding to the uploaded byte count. Behaviour must not change.

In UploadManager, submitTask either schedules the task through a private `a(Runnable, long)` or offers it with `a(Runnable, boolean)` and then calls `c(0)`. The delayed path's scheduled runnable does the same offer-and-start. `a(Runnable, boolean)` puts urgent tasks into runningTasks and the rest into pendingTasks. `c(int)` drains runningTasks, taking the lock for each polled task, and starts work. On the public side, `a(int, long)` stores a timestamp per task type in lastUploadTimes, `a(int)` reads it and returns 0 when nothing is stored, and the protected `a(long, boolean)` counts bytes only on success. With five methods all called `a`, overload resolution is the only thing telling them apart. A call like `a(task, delayMs)` next to `a(task, isUrgent)` differs only in argument type, which is fragile and hard to read.

I'll rename each method after what it does: enqueue, enqueueLater, startTasks, setLastUploadTime, getLastUploadTime and addUploadedBytes. I won't touch any bodies. I'm leaving the native `b(int)` alone. Its name is tied to a native symbol, and renaming it would likely break the binding. The `(Runnable)` cast in uploadReport is worth dropping too, since ReportUploadTask implements Runnable. Once it's gone, nothing else has the call leaning on a cast.

The public and protected renames affect callers. ReportUploadTask calls the byte-count and timestamp methods after a successful send, so those calls switch over. UploadReportTest reads the last upload time for type 870, so it switches too. Any other caller of the old `a` overloads still needs a search of the project. ReportUploadTask has its own `a(null, ...)` method, which stays as it is. The existing test already covers the timestamp path: after an upload, the stored time must be at least the time taken before. It should keep passing unchanged apart from the method name, which confirms the rename preserved behaviour.